The card lock screen and the dashboard need tighter checks. On the lock screen, the status explanation should sit in the card's status details line and read plainly. Before locking it should say "Your card is unlocked and works as usual. Lock it to stop new purchases and withdrawals." After locking, the same line should say "Your card is locked. New purchases and withdrawals with it are declined." On the dashboard, the card-tracking link must come after the money vault's stashed amount, not between the vault's label and its amount.

Right now lockingTheCardShowsItLockedSinceToday only asks whether the unlock_card_details and lock_card_details strings appear somewhere among the screen's texts. That passes whatever those resources say and wherever they appear. It even passes if the old text lingers next to the new one. So I want the test to fetch the TextView card_status_details_txt once, before toggling, and compare its full text with the exact sentence. After the toggle's click and StartScreens.settle(3000), I read the same view again and expect the locked sentence. That proves the one view updates in place. I keep the lock_card_on_date check with today's date as it is. Writing the literal sentences rather than getString is deliberate: the wording is what users read. A test that only echoes the resource cannot catch bad copy.

For the dashboard test, contains() on visibleTexts says nothing about order. That is exactly how the link could land between the vault's label and its amount. I read the amount from money_vault_stashed_amount_txt and check that it is among the visible texts. Then I require its lastIndexOf to be below the indexOf of the track_card_tool_bar_title text. Using lastIndexOf keeps the check strict if the same amount string shows up more than once. Putting shown.toString() in the failure message makes any misordering easy to read.

The test needs the TextView import, and the dashboard test needs List, which is probably already imported. The layouts and strings behind these screens probably also need a look, so that the details view really carries these sentences and the link sits below the vault block. Companion tests cover similar copy and layout fixes elsewhere: the deposit e-mail preview's line breaks, the registration consent wording, and the send-money FAQ link.